The order APIs call the DetermineCompletedOrder endpoint, which completes an order (check-out), but the methods and callbacks describe it as a reserve or order "count". Their String parameters are also named token or url, though they carry a JSON request body. These misleading names make the code easy to misuse. The names should say that the call completes an order and that the callback returns a result code.

In LandlordOrderApi2, requestReserveCount sends jsonRequest to DetermineCompletedOrder with HttpClient.request. When the body is present, it reads "code" from the JSON and passes it to onReserveCount. A null body passes -100. A JSONException is only printed, so the callback is never called. Nothing here counts anything: the Integer is a completion result code. The interface suggests a token, and the presenter's loadOrderStatus suggests a status lookup. Both are wrong.

I'll rename the method to completeOrder and the callback method to onCompleteCode. That has to happen together in ReserveApi, in OrderDetailPresenter2, and in the parallel OrderListApi and LandlordOrderDataSource, where requestOrderCount and onOrderCount have the same mismatch. Other implementers and callers of these interfaces probably need updating too. This is purely a rename. The -100 fallback and the parse-error path keep their current behaviour. A test should pin down that the server's "code" is delivered unchanged and that a null body yields -100.